Toasts requested from a background thread ignore the caller's centering flag and x/y offsets and always appear in the default position. Calls off the main thread should look exactly like the same calls made on the main thread.

Both entry points, `show` and `showWithOffset`, check whether they are already on the main looper. On the main thread they honour `isCenterToast` and, in the second case, `xOffset` and `yOffset`. Off it, they post a `ToastRunnable` built only from the application context, style and message. That runnable never receives the centering flag or the offsets, so it can only produce the plain toast. This is the cause of the mismatch.

I will not widen `ToastRunnable` to carry these extra fields. Instead, each method posts a lambda that calls the same method again on the main looper. The second call then takes the main-thread branch, so both paths share one code path and cannot drift apart again. Calling `getApplicationContext()` again on an application context is harmless. After this, `ToastRunnable` may have no callers left; that still needs a check before I remove it. A test should show a centered toast and an offset toast from a worker thread, and assert the same gravity and offsets as the main-thread call.